The "game not installed" notice is a near-copy of the success dialog. Both inflate a layout in onCreate, wire the btnOk button to dismiss, and build a non-cancelable AlertDialog. Only the layout differs. Any fix to one dialog's behaviour has to be made twice and can drift apart. The notice should keep its current look and behaviour, with one place holding the shared logic.

MinecraftDontInstallDialog is its own DialogFragment. In onCreate it inflates popup_game_not_installed and makes btnOk call dismiss(). In onCreateDialog it builds an AlertDialog with setCancelable(false) and that view, and falls back to super.onCreateDialog when getContext() is null. EmptySuccessfullyDialog does the same work with popup_save_lite hardcoded, and it carries the same comment about onCreate having to run first. I plan to make EmptySuccessfullyDialog read the layout from a package-private layout() method that returns popup_save_lite by default. Then this class only extends EmptySuccessfullyDialog and overrides layout(). I would rather do that than add a third shared base class or pass the layout id in as an argument: an argument would need to survive fragment recreation, and an overridable method has no state to restore.

The layout() contract only holds if the overriding layout also has a view with the id btnOk. popup_game_not_installed already uses it, so findViewById still finds the button. I need to check that the base class's onCreateDialog matches what is being deleted here: the non-cancelable builder and the null-context fallback. A test should show this dialog inflating popup_game_not_installed, ignoring back and outside taps, and closing when OK is pressed. It should also confirm that EmptySuccessfullyDialog still shows popup_save_lite.